The helper that runs a chain of FFmpeg commands one after another is named `exeFFemge` in several activities: the cut-out screen, the middle cut-out, transform, echo body and multi-body screens. The name is a misspelling of FFmpeg. It makes the code harder to search and read, and it looks like a mistake to anyone who maintains it. The method should carry a correctly spelled name, consistently across every activity that defines or calls it. Its signature and behaviour should stay exactly as they are.

In this activity, `exeFFemge` takes a list of FFmpeg command arrays, an index and a final output path. It runs `listcommad.get(i)` through `FFmpeg.executeAsync`. In the callback it either calls `loadMedia(final_name)` on the last step or calls itself again with `index_final`. Several places in the class show the "Creating.." `DialogLoading` and then start the chain at index 0: a click handler, two branches that rebuild `listFFmpeg`, and the activity-result path. Nothing is broken functionally. The problem is only the garbled name.

I am doing a plain rename to `exeFFmpeg` and touching every call site, including the recursive call inside the callback. The alternative of moving the helper into a shared utility is tempting, because near-identical copies live in the other activities. But each copy has its own small differences. For example, this one indexes with `i` directly, while others use `index_final - 1`, and the final step and the variable passed to `loadMedia` differ between copies. Unifying them would change behaviour, and this task is purely cosmetic. So each class keeps its own copy under the new name.

Because the method is public, I still need to search the whole project for any other reference to `exeFFemge`. That includes the files not yet updated, any reflection or string-based lookup, and any layout `onClick` binding. A missed reference would fail to compile, or fail at runtime if it is string-based. No test can check a rename beyond the build succeeding. A quick manual run of a cut-out that chains more than one command would confirm the recursion still reaches `loadMedia`.